Phone.labels throws a checked Exception, so tests that poll a menu's labels inside an await condition have to wrap the call in their own try/catch. I want labels callable directly from a lambda, with reflection failures still surfacing loudly in tests.

Right now labels(MenuScreen) declares throws Exception because Phone.get reads the private "commands" Vector reflectively. items() already wraps labels in a try/catch that rethrows as AssertionError. PortalTest's await lambda does its own catch, and that catch returns false. That last part is worse than noise: a reflection failure becomes "not ready yet", so the test polls until it times out instead of showing the real cause.

I'll move the catch into labels itself, around the reflective read and the loop, and rethrow as AssertionError. That matches what items already does. Once that's in place, items can drop its wrapper, and PortalTest can pass a plain lambda comparing the label string. The returned string format stays the same: each label followed by '|'. The other option is to leave the signature as it is and keep adding wrappers at each call site, which repeats code and keeps the swallowing risk. Other callers of labels probably need a look for catches that are now redundant. The portal test still pins down the exact string "Goto Game|News|Login|Broken link|".